When the TEOS Connect app returns connectivity data with fewer fields than usual (for example, no password part), a Mirroring element whose type points at the missing field should still appear and show the text configured for it in the presentation. Other Mirroring elements on the page should keep showing their parts. Today short data does not seem to be handled, so one field the TV does not send can cost a page its mirroring info. The "Share to Room" line and the element's own fallback text should both appear.

The Mirroring element fills its text from the comma-separated string that TEOS Connect answers on /get_connectivity_data. It does this while the element is placed, so a later page shows the data. I expect the code splits that string and picks a part by MirroringType. It probably assumes every expected part is there. With four parts instead of five, the lookup for MirroringType 3 runs past the end. Depending on how that path is guarded, the result is an exception that aborts placing, or an element with empty or wrong text. I still need to read the exact lookup before changing it.

The fix I want is a bounds check at the point where the part is chosen. If the index falls outside the split data, the element keeps the Text it was defined with instead of being overwritten. I prefer this to padding the answer with empty parts, which would blank out the designer's fallback text. I also prefer it to skipping the element, which would hide text the designer meant as a placeholder such as "No password". Edge cases: an empty answer, and trailing commas. Java's split drops trailing empty strings, so "…,Code 4711," would also yield four parts, and the same fallback should cover that. A type that is in range but whose part is empty still needs a decision. I will leave that behaviour as it is now.

The test should serve four-part data and place two Mirroring elements on one page template. The type 0 element must still show "Share to Room 7", which proves the in-range lookup is unaffected. The type 3 element, given its own Text of "No password", must show that text. Both checks go in the same run, before the existing cast and return steps, so the rest of the scenario still runs against this page.